On the search details screen, the "more" rows for questions and teachers appear after a search that returns three or more results. They stay visible and clickable after a later search that returns fewer results, or none. The rows should show only when the current search has at least three results in that section. Otherwise they mislead users into opening lists that do not exist.

Today, when a search result arrives, the activity sets pMore clickable and makes pro_more visible if questionEntities has size of at least three. It does the same for tMore and tec_more with teacherEntities. Nothing resets these views in the other case. The activity is reused across searches, so state left from a big result carries into a small one. A query with zero hits still shows "more" and still responds to taps. Clearing the views at the start of each search would also work, but it spreads the logic out. I would rather have each result fully decide both properties: setClickable takes the size check directly, and visibility becomes VISIBLE or GONE from the same condition. GONE rather than INVISIBLE probably matches how the layout hides these rows at first, though that still needs a look.

A test should first run a broad search with three question results and check that pro_more is visible. It should then run a query with no hits and assert that both pro_more and tec_more are GONE and that both "more" containers are not clickable. The teacher badge in TeacherMineFragment has the same add-only pattern, so it is being fixed alongside.